Several Robolectric screen tests each carry a private copy of the same two helpers. One is the reflective reset of ButterKnife's click debouncer at setup. The other is a polling loop that idles the main looper until a condition holds. The copies have drifted in iteration count, sleep length and ordering. I want one shared definition that every screen test uses, so a fix or tuning lands in one place.

Right now InvoicesAndGroupOrdersTest reaches into butterknife.internal.DebouncingOnClickListener by reflection at setup and forces its static "enabled" field to true. The reason is that the debouncer re-enables clicks through a main-looper post, and a test that ends before that post runs leaves clicks off for the next one. The class also has its own private waitFor(BooleanSupplier). It loops up to 1000 times, idling the looper first and then sleeping 20 ms. The sibling tests use the same loop but sleep 25 ms before idling. AfterOrderingTest caps its loop at 800. Each copy is slightly different for no stated reason. I'll add a shared TestScreens class with static waitFor and openClickGate, import both statically, and delete the local copies along with the now-unused BooleanSupplier import.

A base class is the other option, but some of these tests already have their own structure. Static helpers change nothing about inheritance and keep call sites identical. Once the helpers are shared, the loop bound and sleep length will probably differ a little from what each file had. Whatever single budget TestScreens picks needs to be generous enough for the slowest screen. The only thing to pin down is behaviour: the existing tests should still pass, including ones that run after a test that left the debouncer closed.